Every screen that talks to the BLE service has to write an awkward cast, `(BleCallback) null`, in onDestroy just to clear the connect callback. Clearing the callback should take a plain `null`, so teardown code stays simple and callers do not need a type name only for the cast.

In onDestroy, this activity clears the service's listener with `bleService.setConnectCallback((BleCallback) null)`, then calls `reset()`, then unbinds if a bind was requested. The cast is probably there because `setConnectCallback` is, or was, overloaded, so a bare `null` would be ambiguous. The `BleCallback` import appears to be used only for that cast. Once the service exposes a single setter that plain `null` resolves to, I can pass `null` directly and drop the import here. Many other activities clear the callback the same way, so they get the same treatment.

The work on the service side still needs a look. If any other overload that accepts an unrelated reference type remains, a bare `null` will stop compiling in every caller, so I have to confirm only one candidate is left. I also need to check that nothing else in this file still refers to `BleCallback` before removing the import. Behaviour must not change: the callback is still cleared before `reset()`, and unbinding still follows. A test should pin down that after onDestroy no connect event reaches the activity and the service is reset.